If the user leaves the welcome/splash screen before the ad-free check finishes, or before pending delayed work runs, the app still tries to build the splash ad and run queued tasks against a dead activity. This can crash or leak. Work that finishes after the screen is gone should be ignored.

Right now WelcomeActivity starts the JS updater and then calls AdFreeManager.checkAdFreeState with a callback. That callback checks AggregateAD.isPause() and builds a SplashAdController with `this`. The check probably finishes asynchronously, so the callback can fire after the activity is destroyed. It then creates an ad controller tied to a dead Activity. mainHandler can also hold posted runnables that fire late and keep the activity reachable. The fix is to return early from the callback when isDestroyed is true. I also override onDestroy to call mainHandler.removeCallbacksAndMessages(null) before super.onDestroy().

I'm not adding cancellation to AdFreeManager, since that would reach into another component. A local guard at the callback is enough for this screen. isFinishing isn't the right test because a finishing activity may still legitimately run the callback. A test should destroy the activity before the ad-free callback runs and check that no SplashAdController is built. It should also check that no posted handler work runs after onDestroy.